The video player screen is hard to maintain. Its playback-error toast is configured by writing fields with unclear names (`ToastUtils.e`, `a`, `b`, `c`) and calling `ToastUtils.b`. Nobody can tell from that code that the toast is centred with no offset. The fullscreen and back buttons use inline lambdas, while other screens route their button clicks through shared listener classes. The code should use the utility library's named calls and follow the app's click-listener convention. What the user sees must not change: a centred error toast that closes the screen, a fullscreen button that rotates, and back behaviour that copies the file first.

Today `onPlayError` takes `ToastUtils.e` and sets `a` to 17 and `b` and `c` to 0. It then passes the config and the message to `ToastUtils.b` and calls `finish()`. The intent is clearly gravity 17 (centre) with no offset, but the field and method names say nothing. The copy step in `onBackPressed` calls `FileUtils.copyDir` for a directory and `FileUtils.copyFile` for a file. The fullscreen button calls `orientationUtils.resolveByClick()` in a lambda, and the back button calls `onBackPressed()` the same way. The same unclear toast pattern is being cleaned up in the format dialog callback, so I want this screen to match.

For the toast I'll use `ToastUtils.getDefaultMaker()`, then `setGravity(17, 0, 0)` and `show(...)`. The message text stays the same and `finish()` still follows. For copying I'll call `FileUtils.copy`, which handles both files and directories. The two branches then become identical, but I'm keeping the directory/file split and its comments as they are rather than reshaping the method. `FileUtils.copy` runs only when `fromFile` is non-null, as before. After the copy, the player callback is still detached before `super.onBackPressed()`.

For the buttons I could keep the lambdas. The rename dialog, though, builds a listener from the owner plus an index, which calls public static methods on the owner. I'll do the same here. I'll add static `onFullscreenClick` and `onBackClick` methods and register `VideoPlayClickListener(this, 0)` on the fullscreen button and `(this, 1)` on the back button. I still need to check that this listener routes 0 to fullscreen and 1 to back. Swapped indices would be an easy mistake and nothing would catch it at compile time. `orientationUtils` is created before the listeners are attached, so `onFullscreenClick` won't see null.

A test should cover three things:
- A fullscreen tap reaches `resolveByClick`.
- A back tap copies the file and detaches the callback before the activity closes.
- A playback error shows a centred toast and finishes the activity.